The right-side shimmer on the type-10 image-text snippet, and several other views, defer work until a window-insets callback fires. That ties layout-dependent work like starting shimmers, sizing rows and padding lists to inset dispatch. When insets aren't delivered it never runs, and it may run again on every inset change. That work should run once the view is laid out.

In `updateShimmerState`, when `snippetData?.startShimmer` is true, `rightShimmerContainer` becomes visible and the shimmer helper's `start()` sits inside a `setWindowInsetsListener` block. So the shimmer only starts if the view receives an insets dispatch. Depending on the hierarchy, that dispatch may be consumed upstream, may arrive late, or may repeat, and each repeat probably restarts the shimmer. What the code actually needs is for the container to have been measured and laid out before the shimmer runs. A layout-completion hook from atomiclib's utils expresses that directly, so I'll swap the call and its import here.

The same misuse appears elsewhere: DonationOptionsView, OrderSchedulingTabFragment, SuperHitCarouselVH, the chat fragments' hint text, the scratch-card transition, V2QuickNavSectionVH and TipOptionViewHolder. All of them should move together. Comments that still describe an "insets callback" need a look. A test should check two things: with `startShimmer` true, the shimmer starts once after the first layout with no inset dispatch; with it false, the shimmer stays off.